The data-binding mapper instantiates binding classes named Layout161Binding, Layout178Binding, Layout184Binding and Layout187Binding for layout IDs 161, 178, 184 and 187. Those classes now carry different names, so the mapper no longer matches them and those layouts cannot be bound. The mapper should create the binding classes under their current names so that inflating these four layouts works again. The tag checks and error messages should stay as they are.

In DataBinderMapperImpl, each numbered case checks the view's tag against a decoded string. On a match it constructs the binding with the bindingComponent and the view. Otherwise it throws an IllegalArgumentException built by ViewStringHelper.appendDecodedAndObject. For cases 161, 178, 184 and 187 the constructors still use the LayoutNNNBinding pattern. The binding classes are now named LayoutBindingNNN, so these references point at names that no longer exist. Alongside this, LinearLayoutBinding moves from RootBinding to androidx.viewbinding.ViewBinding, so binding types are probably being brought into one naming and interface scheme. I leave the byte arrays alone and do not read them.

The smallest fix is to change only the class name in each of the four `new` expressions. The tag comparison, the constructor arguments and the exception path stay exactly as they are. Adding aliases or keeping the old classes around would just leave two names for each layout. There may be other cases in this mapper, or other callers elsewhere, that still use the old pattern, so I should search the whole project for "Layout" names ending in "Binding". I should also check that the renamed classes keep a (bindingComponent, view) constructor. A test should inflate a view for each of the four IDs with a matching tag and confirm it gets an instance of the renamed class. It should also confirm that a view with a tag that does not match still gets the IllegalArgumentException.